The LiveData observers under app.ui still implement a cryptically named interface `s` from package `b.p`, with a callback named `a`. They should be written against the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code reads clearly and lines up with the library's API.

Today `ApplicationSetObserver` implements `b.p.s` and overrides `a(Object)`. That method casts the value to a `PackageSet` and hands it to the `FavoritesGroupFragment` it holds, and a null set is ignored. The names `s` and `a` are unclear. The class plainly plays the role of a lifecycle observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, the callback LiveData invokes. I am not touching the method body, so the null-set handling and the running loader stay as they are.

This can't be done in one file. The other observers implement the same interface: the manage-groups, file manager and selector list and sort observers, the add-favorites observers, and the edit-text and progress dialog ones. They all need the same import, `implements` and method rename. Any remaining references to `b.p.s` or calls to `.a(...)` on observers probably still need a look. A test should check that emitting a `PackageSet` reaches the fragment and that a null emission is ignored.